Callers of the adapters' getLastItem get back an untyped object. Each load-more handler, in the conversation list, search results and friend requests, has to cast it to its model type. The adapters should hand back the right model type directly, so callers drop the casts and a wrong-type use fails at compile time rather than at runtime.

In startLoadMore, ListConversationFragment casts the result of searchAdapter.getLastItem() and conversationAdapter.getLastItem() to ConversationDBModel. From the last item it reads updatedAt, which is passed as the paging cursor to loadSearchResults or loadConversations. FriendRequestFragment does the same with FriendRequestModel and requestId. These casts mean getLastItem is declared with a non-specific return type, probably in a shared base adapter. I'll make the base adapter generic over its item type and have getLastItem return that type. Each concrete adapter then binds its own model. The casts here become redundant and I drop them. I'm not adding typed helpers to each adapter one by one, because one generic base covers every subclass.

The other adapter subclasses and their call sites need a look so they declare their item type. Otherwise they would fall back to raw types and keep needing casts. The null checks stay: an empty adapter still returns null. Paging behaviour should not change. A test should confirm that load-more on an empty list does not fire, and that with items it passes the last item's updatedAt, or its requestId for friend requests.